In ChangeCoinFavouriteStateUseCase, the comment on the missing-currency branch says the exception "goes to x_2.t". That name is unclear, and the code returns Single.error. The comment should name what really happens so readers aren't misled about how the failure reaches subscribers.

When marketDataRepo.getSelectedCurrency() returns null, the use case builds an IllegalStateException whose message tells the caller to cache the currency before opening the CurrencyDetailsScreen. It wraps that exception in Single.error and returns it, so the favourites repo is never called. The behaviour is fine. Only the comment is wrong: it says the exception is routed to "x_2.t", a name whose meaning is unclear and which matches nothing in this method. Someone reading it could go looking for a handler that doesn't exist.

The fix is to name Single.error in the comment and leave the code alone. Other files don't change, though they may carry the same kind of wording, so I'll check similar comments there. No test needs to change for this, because behaviour stays the same. If one is wanted anyway, it should check that a null currency gives an errored Single with an IllegalStateException and that the favourites repo is never called.